In the edit-input form, a plain number field (a NumberInput with no leave-duration control) can inherit an amount or leave-duration input filter from a recycled view. It then rejects input it should accept. Every bind should leave such a field with no input filters.

The binder sets the text and, for NumberInput or AmountInput, sets the input type to number with decimal. It then installs a DecimalInputFilter for AmountInput, or a LeaveDurationFilter when isLeaveDurationControl() is true. The remaining case, a number field that is neither, never calls setFilters. Because the EditText lives in a view holder that gets reused, filters from an earlier amount or leave-duration item probably stay on it. A plain number field then enforces rules it was never meant to have. The fix is a final else branch that calls setFilters with an empty InputFilter array, and I update the comment to describe that.

The text branch should get a look too. If it also skips setFilters, it can carry filters over the same way. A test should bind an AmountInput or leave-duration model to a holder, then rebind that same holder with a plain NumberInput. It should check that getFilters() is empty and that input the old filter would have blocked is accepted.